The game screen's lifecycle and swipe-refresh code calls the support library through unclear single-letter names (s.a(this).a(...), m, l.a(), l.b(...), SwipeRefreshLayout.b) instead of the library's public API. The view model it reads has moved to the standard ViewModel and MutableLiveData types, so the screen has to match. The JavaScript bridge's close callback should also follow the bridge's current naming. Separately, pull-to-refresh on the game page is never told which web view it wraps, so its scroll check cannot work. The screen should build cleanly, read plainly and refresh only when it should.

The activity's initViews gets its GameViewModel through s.a(this).a(GameViewModel.class). It watches gameTitle with .a(this, new m() {...}) and reads and writes every LiveData field through a() and b(...). The names are unclear, but the way they are used maps directly onto ViewModelProviders.of(...).get(...), LiveData.observe, getValue and setValue. The view model itself now extends ViewModel and holds MutableLiveData fields whose constructor calls setValue. Every access in this activity should therefore use those names. That covers the intent-parsing blocks, loadGameUrl, getAccountInfo, the two account callbacks and showBillingPage. The refresh listener should become SwipeRefreshLayout.OnRefreshListener for the same reason.

I could add small helpers on the view model to hide the LiveData calls. The code does not need that extra layer, though, and other screens such as the permission dialog are moving to plain getValue, setValue and observe as well. A straight rename keeps this screen consistent with them. I will keep the raw Observer with the Object-to-String cast in onChanged. Switching to a typed observer would be a separate cleanup, and the cast behaves the same either way.

The behavioural gap is in the refresh layout. The layout is enabled and gets a color scheme and a listener. Its WebViewSwipeRefreshLayout only runs its getScrollY script on ACTION_DOWN when its webView is non-null, and nothing in this activity ever gives it one. So that check never runs. The likely result is that pulling down anywhere on the game page can start a refresh, even when the game content is scrolled. I will pass the web view to the refresh layout right after WebViewHelper.setupWebView. That line sits inside the same block that configures the web view, so the layout only receives a view that has actually been set up. The layout's script callback is also being changed to ValueCallback<String>, which matches what evaluateJavascript delivers.

The bridge callback closeGame becomes onClose and still just calls finish(). This only compiles if the bridge interface declares onClose, so I need to check that interface and any other implementers. The same goes for any remaining callers of the old method name.

On edge cases, the view model constructor seeds gameInfo with a fresh GameParams and the three strings with empty values. So getValue on gameInfo should not be null during initViews on a new model. Each intent-reading block is still wrapped in its own try/catch, so a missing extra does not stop the later blocks. Afterwards the existing null and empty check on info, url and name still decides whether the game can load. The account callbacks keep their fallback to a new GameParams when gameInfo holds null.

A test should pin down several things. Intent extras such as target_url, name, title and game_token must end up in the view model, read back through getValue, and the title observer must fire. After initViews, the refresh layout must hold the same WebView instance as binding.webView. A close request from the JavaScript side must finish the activity. The billing page should still receive "game_" followed by the game name.